When a walk is resumed, its earlier route points are handed to the location repo for display, but the activity the tracker saves keeps only the points gathered after resuming, so the start of the walk is lost. A resumed walk's saved route should still hold its earlier points. The tracker also has to match the renamed activity distance and video fields, where a video may have no thumbnail.

At start-up, when initialActivity has walkCoordinates, the tracker maps the walkCoordinates of _activityStateFlow.value into location objects with latitude and longitude set and passes them to locationRepo.setInitialRoute. Its own coordinates list, which becomes walkCoordinates each time the activity is rebuilt, never gets those points, so every later copy of the activity drops the pre-resume route. I can map the saved coordinates once and add the same objects to coordinates with an also on the mapped list. That way the repo and the tracker start from one list, not two mappings that could drift apart. The empty case stays untouched because of the isNotEmpty guard. I still need to check whether setInitialRoute re-emits those points through the flow the tracker collects. If it does, they would be added twice. A test should resume an activity with a few saved points, feed in one new location, and check that the saved walkCoordinates hold the earlier points once each, in order, followed by the new one.

The activity and video models have renamed fields. The copy sets distance rather than totalDistance. Video now takes thumbnail and url in place of originalUrl and encodeUrl. A video may lack a thumbnail, so addVideo takes a nullable first element and passes it through as is. The old fallback to an empty string goes away. firestoreRepo.addVideoToActivity and the callers of addVideo probably need to accept the nullable thumbnail too.